On Android 13 and newer, picking a photo from the gallery doesn't work. The app only checks for and asks for READ_EXTERNAL_STORAGE, which has no effect for media access on those versions, so users can't grant access. Gallery access should work on every supported version.

Right now checkAndRequestPermissionGallery checks READ_EXTERNAL_STORAGE on anything at or above M, and launches requestPermissionGalleryLauncher with that same permission when it isn't granted. From TIRAMISU on, image access goes through READ_MEDIA_IMAGES, so the check never succeeds in a meaningful way and the request doesn't produce the grant we need. I'll work out the permission name once, based on SDK_INT being at or above TIRAMISU. Then I'll use that one value for both the check and the launch, so the two can't drift apart. Keeping the M guard as it is, with an inner choice, seems simpler than adding a second branch.

READ_MEDIA_IMAGES probably also needs a manifest entry, possibly with READ_EXTERNAL_STORAGE limited by maxSdkVersion. I still need to look at that. The profile test grants READ_EXTERNAL_STORAGE, so it has to grant READ_MEDIA_IMAGES instead. The test should pin down that the photo-pick flow goes through when READ_MEDIA_IMAGES is held, which probably means it runs against a Tiramisu-level SDK.